In the shared RecyclerView base adapter, a subclass that sets its own click listener on the whole row in its convert method has that listener silently replaced by the adapter's generic item-click handler. Subclasses should be able to override the row click behaviour when they need to.

Right now onBindViewHolder calls convert(holder, position) first and only afterwards calls holder.itemView.setOnClickListener with the lambda that reads getAdapterPosition() and forwards to mOnItemClickLitener.onItemClick. A View keeps only one click listener, so anything a subclass sets on itemView inside convert is overwritten on every bind. The simplest fix is to swap the order: install the default listener first and then call convert. Then a listener that convert puts on the row replaces the default, and adapters that don't touch itemView keep the item-click callback as before. I'll add a short comment saying the order is deliberate, so nobody moves it back.

Adding a flag or an overridable hook for opting out would also work, but reordering needs no new API. Listeners on child views were never affected either way. The position is still read at tap time, so moved rows behave as before. A test should bind a row whose convert sets its own itemView listener and check that the subclass listener fires, not mOnItemClickLitener. It should also check that a plain subclass still reports the current adapter position and its item.